The settings screen and the quota display code are full of redundant casts. Examples are casting the result of findPreference to Preference when it already returns that type, and casting to int a division whose operands are already integers. These casts add noise and trigger lint warnings about unnecessary casts. Remove them without changing behaviour.

In onCreate of MyCallSettings, the fields myPlanCheck, billingSettings, smsQuotaPref and callQuota are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so that cast does nothing. The (ListPreference) casts on pulseRate, themePref and displayFormat are real downcasts and must stay, since those fields use ListPreference-specific API. The quota percentage code in STDDetailActivity wraps integer division in (int). That is probably redundant as well. I still need to confirm that totalMinutesPulseCount, totalSMSSentCount, getCallQuota, getSmsQuota and callQuota are all int, and not long or float. Otherwise, dropping the cast would fail to compile or change the arithmetic.

Because this is purely a cleanup, behaviour should be unchanged. The same preferences get the same numberCheckListener, and the percentages are still truncated by integer division. The divide-by-zero guards stay as they are. A test only needs to pin down that the settings screen still inflates and that a known input gives the same text as before, for example 45/150 showing 30%. Other redundant casts elsewhere in the project probably deserve the same pass.